Many activities and one fragment still cast the result of findViewById to TextView, EditText, Button, CompoundButton, LinearLayout and other view types. The casts are redundant, and lint flags them as noise. I want them gone throughout the app, with no change in behaviour.

In MainActivity's setup, tgbt_sleep, tv_sleeptime, tv_bound_status, tv_update and the local ringBox are each assigned from findViewById with an explicit cast. Nearby lines such as syn and showProgressBar are already assigned without one. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so these casts add nothing. The same pattern appears in the other activities and in DataViewFragment's root.findViewById calls, so I plan to clean them all in one pass. I leave alone casts on other things, such as the getBackground cast to AnimationDrawable and the fragment lookup cast to DataViewFragment, because those are not generic.

This relies on the compile SDK providing the generic signature. The unchecked inference behaves just like the old cast at runtime: a wrong type still throws ClassCastException, only at the assignment. Inference needs an assignment target, so chained calls need care. The fragment's `((ViewGroup) root.findViewById(...)).addView` cast stays for that reason. A build plus a launch of each screen is the check.